In the audio player screen, background caching of tracks finishes silently. When the cache service reports that a track has downloaded, or was already in the cache, and autoplay was requested for it, nothing starts playing. When a download fails, the user gets no feedback at all. The screen should react to the cache service's results. A track requested with autoplay should start playing once it is available. A cache error should show its message to the user as a toast. This matters because otherwise "download then play" looks broken and failures go unnoticed.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing ever creates or registers it either. The activity registers receivers for ringtone setting and playlist management alongside its service binding, and unregisters them later. The cache service's DOWNLOADED, ALREADY_IN_CACHE and ERROR broadcasts have no listener here, so they go nowhere. That is the whole cause: the hook exists and is never wired up.

I'll follow the existing pattern for setRingtoneReceiver and playlistManagerReceiver. A cacheServiceReceiver field is null-checked before registering. It is registered next to the playlist receiver and unregistered next to the ringtone receiver, so registrations stay balanced across the lifecycle. The IntentFilter takes the three AudioCache broadcast actions plus CATEGORY_DEFAULT, which matches how the other filters look. I could instead poll audioCacheService through the binding, since the code keeps a cacheServiceBound flag. But broadcasts are what the service already emits, and a receiver keeps the activity reactive without extra plumbing.

In onReceive, ERROR is checked first. The cache service puts its error message in the FILE extra rather than a separate message extra, and I'll note that in a comment so it isn't mistaken for a bug. A null or empty message shows no toast. For the other two actions, I only act when the AUTOPLAY extra is true and playlist is non-null. I find the track with playlist.indexOf using the FROM_URI extra and call playTrackAt only when the index is at least 0. This covers a URI that isn't in the current playlist, for example after the playlist changed during the download. A broadcast that arrives before the playlist loads is ignored.

The same wiring is needed in the sibling activities Audio344503, Audio344470 and Audio344484. Audio344484 calls playTrack rather than playTrackAt. A test should pin down several things. An ERROR broadcast with a FILE message produces a toast. An ERROR with an empty message produces none. DOWNLOADED or ALREADY_IN_CACHE with AUTOPLAY and a matching FROM_URI starts the right track. A missing AUTOPLAY, or a URI not in the playlist, leaves playback untouched. After teardown, broadcasts no longer reach the activity.